The request classes in the networking package are built on the HTTP library through opaque short names. The error and response callbacks are written as bare `a(...)` methods, the no-connection error is a class called `l`, and the interfaces are `o.a_2` and `o.b_2`. No one can tell from reading the code what the handlers respond to. ProfileRequest should use the library's real listener interfaces, callback names and error types, and call the session logout under its current name.

ProfileRequest implements `o.a_2` and `o.b_2` and has two overloads named `a`. One takes a `t` and tells connection failures apart by checking `instanceof l`. The other takes the parsed `Object`. Those names say nothing, and the rest of the package is moving to Volley's public API at the same time. RequestManager now builds a real `RequestQueue` and takes `Response.Listener<String>` and `Response.ErrorListener`, and ApiClient's signature follows. Once that happens, ProfileRequest has to implement `Response.ErrorListener` and `Response.Listener` or it will no longer be accepted as a listener. The overrides become `onErrorResponse(VolleyError)` and `onResponse(Object)`, and the connection check becomes `instanceof NoConnectionError`. The logout helper is now referred to as `UserSession`, so the call inside the needlogin branch changes to `UserSession.logout(contextRef.get())`.

The behaviour should stay exactly the same. A no-connection error still shows the no-internet message, and any other error still shows the null-response message. Logout still happens only when `needlogin` is true, and `onLoginRequired` fires before `onProfileFail`. That last point differs from MarketRequest, which logs out whenever the key is present, so I won't make the two match here. MarketRequest and UpdateChecker get the same listener rename. A test should check that a `NoConnectionError` leads to showNoInternet and that another `VolleyError` leads to showNullResponse. It should also check that logout happens only when needlogin is true.